Request parameters are built by several helper classes (net.ApiParams, api.ApiParams and the RequestParams already used by the like listener), and call names like "join" do not say what is actually sent. The comment-submit click should use one parameter helper and clearer service names, without changing what the user experiences.

Right now onClick calls activity.showLoading(), reads the reason from the EditText, and builds a map with ApiParams.getJoinParams from eventId, provinceName, cityName and the reason. It then enqueues activity.eventApi.join with a CommentSubmitCallback. The payload is eventId, province, city and reason, so "join" misdescribes the request. It also lives in a net package that duplicates the api-package helpers. I want this call site on the RequestParams helper in the api package, with an address-oriented builder and matching service method, so it reads like the other listeners being moved over.

The order must stay the same. Loading is shown before the request, and CommentSubmitCallback hides it on success and on failure. The callback and its true flag stay as they are. The activity has to provide the renamed loading method and the service field. WeiboRequestListener still calls eventApi.signUp, so I should check whether eventApi is still needed before removing it. A test should confirm that the new builder produces the same keys and values as the old one for these four inputs, that the request reaches the address endpoint, and that loading is dismissed in both outcomes.